When route-owner inference reaches the last node of a route, that node's owner corridors are never counted. As a result, the final segment contributes nothing to picking the probable owner, and lookups for those names may find no entry. The last node's owners should be counted like every other node's.

In this recursive walk over the route items, each level computes nextIndex, and if nextIndex is past the end of items it returns destCorridorName right away. Only after that check does it call countOwners(ownerCountMap, ownerCorridors) and recurse through handleFirstNode. So for the last node, the corridors it collected are never added to ownerCountMap. The comment above the call promises that every name in ownerCorridors has an entry when findProbableOwner reads the map at this level. For the last node that promise doesn't hold, and the tallies leave out the final segment.

The fix is to count before the end-of-list check, so it runs at every level, the last one included. Order relative to recursion stays the same, since counting still happens before handleFirstNode. A single-item route now gets counted too. I still need to check that nothing further up counts the last node a second time.

A test should cover a route whose last node alone names a corridor. It should confirm that ownerCountMap gets an entry for that corridor and that the chosen owner reflects it.